StoryDialog has small bits of clutter: computeBarWidth casts the screen width to double even though the target is already a double, and getCurrentSlide stores the looked-up slide in a local only to return it. Tidy these so the code reads cleanly, with no change in behaviour.

In computeBarWidth, the result of DimenUtils.getWidth goes into a double local, so the explicit (double) cast is probably redundant, assuming getWidth returns a numeric primitive that widens on its own. I'll confirm that return type before dropping the cast. The barSpacing line keeps its cast, since the dpToPx result is multiplied by (totalSlides - 1), so it isn't just a plain assignment. The division by totalSlides is untouched, so zero slides still gives a non-finite double, as the comment says. In getCurrentSlide, the temporary slide variable adds nothing. Returning the lookup directly keeps the same try/catch, so an out-of-range index or null story is still logged by DebugHelper.logException.

This is one of several small cleanups of the same kind in the adapter and the video player, and each stands alone. No existing test should change. A check that computeBarWidth still gives identical values for a few slide counts, including the zero case, is enough.